Runtime-permission helpers are split between two utility classes. PermissionRequester and PermissionFragment depend on a separate PermissionUtils2 for the callback type, the API-level check and the denied-permission lookup. I want all of this in the SDK's existing PermissionUtils, with the permission-request behaviour unchanged, so there is one place to maintain.

PermissionRequester.request sets the callback on the fragment and calls onSuccess directly when needsRuntimePermission is false. Otherwise it asks getDeniedPermissions which of its permissions are missing and requests those. Both helpers and the PermissionCallback type come from PermissionUtils2. Meanwhile PermissionUtils in the SDK utils package already drives PermissionRequester and implements a PermissionUtils2 callback, so the two classes point at each other. I'm moving the helpers and the interface into PermissionUtils with the same names and signatures. The request flow keeps its shape, so this class only needs the new import and the PermissionUtils qualifier at its three uses.

PermissionFragment's field and setCallback have to switch types too, or setCallback won't compile. Any other user of PermissionUtils2 probably needs the same switch, and that still needs a look. A test should pin down that an empty permission list, or none denied, still gives onSuccess. Below API 23 it should succeed without prompting, and denied permissions should still be passed to onFailure.